In the authentication tips dialog, tapping cancel does nothing when the tip has no logout or quit option. The user is stuck on the dialog. Cancel should close the tip so the user can verify later and keep using the app.

Right now the cancel branch of onClick only handles two exitType values. If exitType is 1 it calls logout(), and if it is 2 it calls exitApp(). Any other value falls through silently. exitType is set while the button names are scanned, alongside switching actionType from 34 to 35. So when no logout or quit name appears, it probably keeps 0, and cancel is a dead button even though it is visible. The fix is a final else that calls dismiss(). That makes 0, or any unexpected value, close the tip. I am not adding an explicit exitType == 0 case, because a default that closes is the more forgiving behaviour.

I also need to update the comment that says 0 "does nothing", since it now means closing the tip so the user can verify later. The submit path and the actionType logic stay as they are. Tests should check three things. With exitType 0, cancel dismisses the dialog and neither logout nor exit runs. With 1, cancel still logs out. With 2, cancel still exits.